The walk tests leave two parts of the home screen's walk flow unchecked. While a walk is running, the user should not be able to swipe the home screen's pager away from the walk view. Once the walk stops, swiping should work again. Also, when location permission was denied before and Android says a rationale should be shown, the app should explain why it needs location and ask again only after the user accepts. Both behaviours are easy to break without noticing, so the tests should cover them.

The walk test starts a walk, feeds steps and location fixes, presses the stop button, and then checks the start/stop button visibility and the saved history preferences. It never looks at the pager with id viewpager, so it cannot tell whether swiping is blocked while recording. The permission test denies location once, then simulates asking again. It goes straight from tapping start to reading the last requested permission, so it assumes the system request appears right away with no explanation first.

For the pager, I want to check what a swipe would actually do, not some flag that could drift from real behaviour. I plan to build an ACTION_DOWN MotionEvent with MotionEvent.obtain at (10, 10) and pass it to the pager's onTouchEvent. During the walk it should return false, meaning the touch is not consumed. After stop and idle() it should return true. I check the same view before and after stop so the test shows that stopping restores swiping. This assumes a pager with an adapter takes a down event when swiping is allowed. That is probably true, but I should run it to confirm. The test needs imports for assertFalse and android.view.MotionEvent.

For the rationale, I turn on setShouldShowRequestPermissionRationale for the location permission on the shadow package manager before reopening home. After tapping start, the latest alert dialog should be the explanation. I click its positive button and idle the looper, and only then read the requested permission code and grant it. That pins the order: explanation first, system request second. The earlier denial path, which runs without the rationale flag, stays as it is.